The order-list tab bar is driven through single-letter methods, a(index) to show a red-dot badge and b(index) to clear it. Nobody reading a caller can tell what these do. The badge behaviour should stay exactly the same, but be called through names that say what they mean.

In CameraOrderListFragment, the tab selection listener posts EventMessage type 10, sets the current tab and then calls mTabTl.b(position), which clears that tab's badge. A type 23 event calls mTabTl.a(3). selectTab() maps redPos "2", "4" and "1" to a(2), a(4) and a(1). NewCOrderListActivity uses the same pattern. These methods live on the tab layout class itself. Wrapping them in helpers in each caller would leave the opaque API in place, so I'm renaming them at the source to showDot and hideMsg and updating every call site.

The indices and conditions stay as they are. Only the method names change. NewCOrderListActivity has to change alongside this file, along with any other user of the tab layout, so I still need a project-wide search for remaining calls to a( or b( on that type. A test should pin that showDot(n) makes tab n's dot visible and hideMsg(n) hides it, including on the tab that was just selected.